The collection screen, along with several sibling activities, refers to third-party library types and helpers through short, unclear names such as `a_2`, `e.a`, `StatusBarUtil.c` and `com.chad.library.a.a.a_2.b_2`. These don't match the published APIs of those libraries, so the code is hard to read and may not build against the real dependencies. The screen should use the libraries' public names and keep its current behaviour: light status bar, title, list, item clicks and toasts.

Right now `MyCollectActivity` imports `com.jess.arms.b.a.a_2` and `com.jess.arms.d.e` and uses them in two places. `setupActivityComponent` takes an `a_2` as the app component. `showToast` calls `e.a(message)` before `showMessage`. The item click lambda is cast to `com.chad.library.a.a.a_2.b_2`. `initData` also calls `StatusBarUtil.c(this)`. From the way they are used, these are probably the arms framework's `AppComponent` and `Preconditions.checkNotNull`, BaseQuickAdapter's `OnItemClickListener`, and the status bar utility's `setLightMode`. The names are unclear, so any reader has to guess at them.

I'll switch each reference to the public name: `AppComponent` for the Dagger builder parameter, `Preconditions.checkNotNull(message)` as the null guard in `showToast`, `BaseQuickAdapter.OnItemClickListener` as the lambda cast, and `StatusBarUtil.setLightMode(this)`. Other calls on the adapter, such as `collectAdapter.d(R.layout.public_list_empty)` and `collectAdapter.a(...)`, keep their current form here. The same mapping has to go into the other activities that use these types, like the team bonus list, the apply-card person list and the credit card list. There the SmartRefresh density helper, the DialogPlus builder and `ArmsUtils.getColor` get the same treatment. If one file still uses the old names, it won't line up with the dependency.

The lambda cast matters because `a(...)` may be overloaded. The cast has to name the right listener type, or the compiler could pick a different overload. A check should confirm that the module compiles against the real libraries. On the collection screen it should also confirm that the status bar is in light mode, that tapping a row still uses `position` to index `collectList`, and that `showToast` fails fast on a null message before calling `showMessage`.